When the SDK reads a status reason from a securities settlement status response, any unexpected keys in the JSON object are silently accepted and dropped. We want such payloads rejected with a clear error naming the unknown field and the offending JSON. Schema drift or malformed responses should surface at parse time instead of quietly producing incomplete model objects.

Right now StatusReason has only its Gson mapping for reason_type, reason_code and additional_reason_information. Nothing checks the incoming JsonObject, so extra keys just vanish during deserialization. The parent, SecuritiesSettlementInstructionStatusDetail, is what calls into this model. I'm giving StatusReason the same public static validateJsonObject(JsonObject) that other models such as InstructionParty and ChargesRecord are getting. It holds a static set of the three known field names and throws IllegalArgumentException with the usual "not defined in the `StatusReason` properties" message for the first key that isn't in that set. Keeping the same name, signature and message format across models means the callers can treat them all alike.

StatusReason has no required fields, so a null object just returns, as in InstructionParty. ChargesRecord and CashCurrentBalance1 throw on null because they do have required fields. For the same reason there is no required-field loop. The method declares IOException only to match the shared signature. I still need to check whether the parent actually calls this for each element of its reasons array. Tests should cover four cases: a clean object passes, null passes, an empty object passes, and an extra key throws with that key named in the message.